The reader decides whether the user has scrolled near the end of the loaded window in two separate places: the scroll watcher and the check after a part finishes loading. Each spells out the same condition itself. Both should share one definition so they cannot drift apart and trigger loading the next part inconsistently.

Right now `ReaderScreen` computes "near the end" inline twice from `list.layoutInfo`. That means the list has items and the last visible index (falling back to 0 when nothing is visible) is at or beyond `totalItemsCount - 3`. One copy feeds a `snapshotFlow` that calls `model.extend` when the value flips to true. The other runs in the `LaunchedEffect` keyed on the last part becoming `Load.Ready`, so a freshly loaded short part can chain another extend. If the two copies diverge, the flow and the post-load check disagree and loading either stalls or over-fetches.

I'll define `nearEnd` once as a lambda and pass it straight to `snapshotFlow`, since it is already a no-arg producer, and call it in the load-ready effect. It reads the last index and total through `ReaderScrollLambda(2, list)`, whose name is unclear. It probably returns a `Pair` of those two values, but I still need to confirm that it keeps the 0 fallback for an empty visible list and reads state the snapshot can track. It returns an untyped pair, so I have to cast. A test should pin that `extend` fires when the last visible index is at or beyond total minus 3, and never when the total is 0.